The category screen no longer builds. Its result observer refers to view fields that the screen's layout binding does not have: a list view and a loading view. It also uses a type token for the category list that needs checking. The screen should compile again and work as before. On success it shows the stored, sorted categories and taps still reach the fragment. On failure it shows the error state. In every case it hides the loading spinner once a result arrives.

Today CategoriesObserver handles each result according to its type. On success it stores the JSON under "getCategory" and parses it with Gson. When there is more than one child item it sorts them with ItemComparator. It then submits them to the binding's listView and registers the fragment as page listener. On Result.Failure or any other result it calls listView.showError(). Finally it sets loadingView to gone. The trouble is that CategoryFragmentBinding exposes only custAllPagesView, an AMSCustomCategoryListView, and progressBar. Neither listView nor loadingView exists, so nothing compiles. The Gson type token also has to match the list-type class the project actually defines, which I take to be CategoryListType.

I'll point the calls at the fields the binding really has and leave the control flow alone. AMSCustomCategoryListView already provides submitItems, setPageListener and showError with the same meaning, so no adapter or wrapper is needed. I could add listView and loadingView aliases to the binding instead, but that would hide the real layout names. The pages observer is making the same loadingView-to-progressBar move, so renaming keeps the two screens consistent.

The edge cases stay as they are. If parsing fails, the exception is printed, nothing is submitted and no listener is attached, but the spinner is still hidden. Sorting is skipped for zero or one item. A test should pin three cases. Valid JSON leads to sorted items submitted and the listener set. A Failure result leads to the error view. Malformed JSON leads to no submission. In all three the progress bar should end up gone.